The app's screens have no shared primary action button or shared grouping card, so each screen would style these on its own and drift apart in height, width and colour. The consultations tab in particular needs a sign-in button in its logged-out empty state. I want one full-width primary button that matches the theme by default, can take a custom colour, and can show a busy state that blocks repeat taps during work such as a submission. I also want one full-width card for grouping a screen's fields or rows, so forms and lists look the same everywhere.

Today the shared components object holds only ResponsiveContainer. It takes a nullable Modifier, fills the screen, and centres the content in a box no wider than 600dp. Nothing else is shared, so the new consultations tab has no common button for its logged-out sign-in prompt. Screens with forms have no common card to group their inputs. I'm adding both to the same object and following ResponsiveContainer's conventions. The modifier stays nullable with a fallback to the plain Modifier. I'm putting @JvmStatic on every member, including the existing container, so they can be called statically rather than through the object instance.

The button is a Material3 Button at full width and 50dp high. When loading, it is disabled whatever `enabled` says, and a 22dp CircularProgressIndicator in onPrimary with a 2dp stroke replaces the label. That stops double submits without callers tracking two flags. For colour I'm taking a Long, the packed ARGB form Compose uses, and converting it through Color's ULong constructor. Zero means "use the theme's primary". The reason is that a Long with a zero sentinel is easy to default and pass around, whereas a nullable Color parameter is awkward for callers outside Kotlin. The side effect is that zero can never mean a real colour. Also, the spinner is always tinted onPrimary, so on a custom container colour it may not contrast well. I accept both for now.

The section is a Card that fills the width and holds a Column padded 16dp, with the caller's content running in ColumnScope. That lets callers use weight and alignment inside it. I'm not adding spacing between children, so callers arrange that themselves.

Callers still need a look. The consultations tab already calls the button positionally, with text and then the onClick lambda, so I'm keeping that parameter order. I also need to check any existing screen that hand-rolls a similar button. A test should check that loading disables the button and shows the spinner instead of the text, that zero colour resolves to the theme primary, that a null modifier still gives a full-width button, and that section content renders inside the padded card.